The hour column in the work-time picker for attendance settings runs from "01" to "24". There is no midnight hour, "24" is not a real clock hour, and each picker position gives the hour after it. A single set time is also enough to save. The hours should run "00" to "23", and both times should be required.

In AddTimeActivity, onCreate fills mListLeft with hours 1 through 24, so picker index i shows hour i+1. Picking index 17 for the end time gives "18:00", and the start time comes out an hour later than its position. "24" can also be saved, which is not a valid HH:mm value for OnDutyTime. I'll change the loop to run 0 through 23. Index then equals the hour, "00" becomes available and "24" goes away. Relabelling at selection time would also work, but it would keep the confusing offset. The comments about the "01" default and the worked example need updating to match.

The save check currently passes if either topTime or bottomTime is non-empty, so an entry can go out with a blank field. It should require both. In AttendanceTest, the same picks should now read "上班08:30——下班17:00" on both screens, and the stored OnDutyTime should be "08:30". A case that saves with only one time set, and expects the "请选择时间" tip, is probably worth adding.